The generated serializer for the social thread context response calls the serialization library through one- and two-letter method names such as b, q, d, i, v, z and c. No reader can tell what the code does from those names, and it does not line up with the library's documented API. This serializer, and the others changed alongside it, should call the library's real named methods (begin structure, decode element index, encode element, and so on), so they can be reviewed and kept up to date. The JSON read and written must stay exactly as it is today.

The serializer handles a response with two optional elements, "ok" and "thread". Both are registered on the plugin descriptor with the optional flag set to true. The child serializers are a boolean serializer and a nullable wrapper around the thread context serializer. When decoding, it opens a composite decoder and loops on an element index until it sees -1. Index 0 reads a boolean, index 1 reads a nullable thread and passes in the value read so far, and any other index throws UnknownFieldException. Each element seen sets a bit in seenMask, and the mask, ok and thread go into the ThreadContextResponse constructor. When encoding, ok is written when a library predicate says to encode defaults or when ok is true. The same rule applies to the thread when it is non-null.

The problem is that every library call uses a name that carries no meaning. There is l for adding an element, c for the nullable wrapper and also for ending a structure, b for beginning one, q for both reading an element index and encoding a boolean, d, i, v and z. One letter stands for different operations on the decoder and on the encoder, so reading the code means keeping a private mapping in your head. The other serializers changed with this one have the same issue: m, x, k and i on the decoder side, l on the descriptor side, and c for the nullable wrapper. I plan to switch all of them to the library's real names: addElement, getNullable, beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeBooleanElement and encodeNullableSerializableElement.

The one spot that is more than a rename is the default check in serialize. Today z is called with only the descriptor, but shouldEncodeElementDefault takes an element index. I have to pass 0 for the ok check and 1 for the thread check so each element is asked about separately. That matches what the surrounding logic already assumes, since each field has its own guard. I am keeping the decision logic the same: write when defaults should be encoded or when the value differs from its default (ok is true, or thread is non-null).

I am not restructuring anything beyond the renames. I could fold the mask handling into a generic loop, or hand-write the serializer, but that risks changing the wire format and gains nothing here. The goal is to map names one to one, so the control flow, the mask bits, the UnknownFieldException path and the way the previous thread value is passed into the nullable decode all stay as they are. The Intrinsics.g null checks stay untouched in this file. Also, the comment above shouldWrite still mentions composite.z, so after the rename it names a method that no longer appears. That needs a look.

For the edge cases: a missing "ok" has to decode as false and a missing "thread" as null. An explicit null thread must go through the nullable decode path. A repeated "thread" key must reuse the earlier value as it does now. An unknown index must still throw. On encode, a false ok and a null thread must be omitted unless defaults are configured to be written.

Tests should cover a round trip with ok true and a non-null thread, and decoding an empty object into ok false and thread null. They should check that encoding a default-valued response gives an empty object under the default configuration, and that with default encoding turned on both fields come out, including "thread": null. The other renamed serializers, such as the external connector and the Substack result body, deserve similar round-trip checks on their nullable string and double fields.